The fake-call menu and the code around it branch on bare integers. Caller types are written as 1, 2 and 3, the menu content kinds as 1 and 2, the contact-picker request code as 11, and call-log entry kinds as 1 and 3. Comments have to explain what each number means, and a value can quietly drift from the one another class uses for the same idea. The wanted result is that every one of these comparisons and calls refers to a single named definition. Behaviour must stay exactly as it is, and the code should read without the explanatory comments.

Today the menu layout builds its caller list with literal types. A single 1 stands for the random entry, a single 2 for the contacts picker, and 3 for each named preset such as "Mr. President" or "CIA". The same literals come back in several places. The adapter's bind uses them to choose the label and right-hand icon. `updateCallerListSelect` uses 3 to decide when to compare the name against the call title. The click handler uses 2 to divert to the picker, which it then launches with a bare 11. `show` picks the title and adapter with 1 for delays and 2 for callers. The fragment, the activity's result handler and the call-log helper have their own copies of the same idea.

The cause is plain duplication of meaning. The activity already compares the result against `CONTACTS_SELECT_REQUESTCODE`, while the menu launches the picker with 11. Those two only agree by accident of matching values. The same holds for the caller types, which `FakeCallBean` carries but every consumer hard-codes. I want one source per concept. That means `RANDOM_TYPE`, `CONTACTS_TYPE` and `HOT_CONTACTS_TYPE` on `FakeCallBean`, and `SHOW_TIME_TYPE`, `SHOW_CALLER_TYPE` and the existing request code on `FakeCallActivity`. For call-log kinds the platform already defines `CallLog.Calls.INCOMING_TYPE` and `MISSED_TYPE`, plus `CallLog.Calls.NEW` for the "new" column, so I use those instead of inventing project constants.

I could use an enum or `@IntDef` annotations instead. I am keeping plain int constants because `callerType` is an int field that is probably persisted through `FakeCallDBDao`. Changing its type would ripple into storage and the bean's update logic for no behavioural gain. Placing the caller types on `FakeCallBean` puts them beside the field they describe. The menu content kinds and request code belong to the activity, which owns the menu and handles the picker result. That makes the menu import `FakeCallActivity`, a mild coupling I accept because the menu already takes the activity to launch the picker.

The edge cases are all about keeping values identical. The new constants must equal 1, 2 and 3, and the show kinds 1 and 2. Otherwise existing stored rows and current callers would stop matching. The request code constant must still be 11, or whatever value the activity already holds, since both sides now read it. `show` still does nothing for an unknown content type, and I keep that fall-through. The selection logic stays as it is: random and contacts rows match by type alone, and named callers match by name against the title, so duplicate names would both appear selected. I am only renaming the numbers there. The Chinese comment about type 3 can stay, although it now sits next to a named constant.

Beyond this layout, the fragment's make-call, refresh, default caller, caller update and avatar code switch to the same caller constants. The activity's result handler builds its contact bean with `CONTACTS_TYPE`. The Samsung off-hook and in-call fragments pass the `CallLog` kinds to `addInsert`, and `FakeCallUtil` checks `MISSED_TYPE` and writes `CallLog.Calls.NEW`. Further callers elsewhere probably need the same sweep, and I should search for remaining bare comparisons on `callerType`.

A test should fix the constant values, 1, 2 and 3 for the caller types and 1 and 2 for the show types. It should also check that the menu's picker launch and the activity's result check use the same request code. A menu test should confirm that `show` with each kind sets the expected title and adapter, that a stored named caller is reselected by title, and that tapping the contacts row calls `onSelectContact` and not `onSelectCaller`.